The occupant list test claims to check that other occupants appear sorted by name, but the Firestore document IDs it uses ("a", "b", "c") sort the same way as the names. A list ordered by document ID would still pass. The test should fail unless the screen really orders occupants by name.

Right now the test writes Bea under "b", Anna under "a" and later Carl under "c", while Oma, the main occupant, sits under "o" and is left out of the expected rows. It expects Anna, Bea, then Anna, Bea, Carl. Because each ID starts with the same letter as its name, ordering by document ID or by name gives the same result, so the assertions do not tell the two apart. The test also cannot tell whether a new occupant is placed by sort order or just appended at the end.

I'll keep the names, the expected lists and Oma's "o" document unchanged, and give the non-main occupants IDs whose order is the reverse of their names: Bea gets "m1", Anna "m2", Carl "m0". Sorted by ID that would give Carl, Bea, Anna, so only a name-based sort produces Anna, Bea, Carl. Carl also gets the lowest ID, so a list that orders by ID would put him first instead of last. All three IDs still sort before "o", so Oma's position among the documents does not change. The assertions themselves stay the same.